When a cached PostgreSQL connection pool expires after an hour without access, it is dropped from the cache but never closed. Its connections stay open against the database and pile up over time. Expired pools should be closed so their connections are released.

Right now the `datasources` LoadingCache in PostgreSQLConnectorFactory keeps one `PoolLoader.DataSourceWrapper` per PoolKey and evicts entries with `expireAfterAccess(1, TimeUnit.HOURS)`. Eviction only removes the reference. The underlying data source, which probably holds live connections, is left for the garbage collector and never shut down. If the keys change often, for example with new ids or settings, the database can run out of connection slots. I want to close the pool at the moment it leaves the cache. Closing it lazily from callers or on some schedule would miss entries that nobody touches again. A Guava removal listener fires on expiry, explicit invalidation and replacement, so it covers every path.

Guava can pass a null value to the listener when a reference has been collected, so I guard against that. `getDataSource().close()` must exist on whatever the wrapper returns. That needs a look in PoolLoader, and may need a small change there. One caveat is that the listener runs during cache maintenance on some caller's thread, so a slow close adds latency there. A test should invalidate an entry and then assert that its data source is closed.